The guide's virtual homework is wired through two overlapping hooks: a virtual-homework check and init, beside the general guide check and overview load. The answer-correct page should join every other guide page on one shared entry point, while still filling its answers locally.

Today the answer-correct fragment branches on isVirtualHomework() and calls initVirtualHomework(). Its override calls super, which puts up the guide, and then builds the virtual homework's generated answers locally without a network request. The base guide fragment is folding this into one pair of methods. needShowGuide() reads the virtual-homework preference itself, and loadOverview() is the single hook. isVirtualHomework() and initVirtualHomework() go away, so this fragment has to switch to needShowGuide() and override loadOverview(). Otherwise its @Override no longer matches anything.

The base behaviour also shifts. loadOverview() now calls showContent() rather than showGuide(), and the guide layer goes up only when setGuideClickListener gets a non-null listener. So this page probably has to arm the guide through that listener, and I still need to check where it does. The other branches are unchanged: the one that calls loadAnswers() after a delay, and the else path that shows loading. A test should set the virtual-homework preference and check three things: the locally built answers bind with no request, content is shown, and the guide appears only once armed. With the preference off, the test should check that the normal loading path runs.